The works feed does not recover well from failed loads. When loading the next page fails, or comes back empty, the following pull-up should ask for that same page again rather than skipping ahead, so no works go missing. When the board (category) list fails to load at startup, tapping the filter only shows "正在获取作品分类，请稍后再试！" and never fetches the list again. Tapping the filter after such a failure should fetch the boards again, so the dropdown can open once they arrive.

Paging in PROMainFragment is driven by currentPageNumber. The error path already steps it back when it is above 1. The success path, however, only clears the list when currentPageNumber is 1 and then calls initAdapter. If a later page comes back as a null or empty list, the counter stays advanced and the next pull-up asks for the page after it. I will step currentPageNumber back on that path as well, when the returned list is null or empty and the page is above 1. Page 1 is left alone, so an empty first page still means an empty feed. I also need to update the comment on the error path to say it steps the page back.

For the boards, getBoardListErr is empty today. After a failure boardEntities stays empty, and initPopWindowBoardView shows the toast and returns every time. I will have getBoardListErr record the failure in a field. initPopWindowBoardView will then re-request through mPresenter.getBoardList when that field is set, clearing it first and still showing the toast. I prefer this to retrying inside getBoardListErr, which would loop with no end while the server keeps failing. I also prefer it to re-requesting on every tap with an empty list, which would send duplicate requests while the first load, or a retry, is still pending.

The tests should pin down both cases. In the first, load page 2, make the list route fail, and pull up so page 3 is requested. Then restore the data and keep pulling: the item count should reach 6, and the last request should again be page 3. In the second, make the board route fail at start and tap ll_pull until a second board request goes out. Then serve one board and keep tapping until main_dropdown_content holds one child.